SetFireSpell keeps its cast range in a private static constant, RANGE, that is used in only two places. Remove the constant and write the range of 16 directly at those call sites. Both the pre-cast check and the cast raycast must keep the same 16-block range.

Right now SetFireSpell declares a private static final int RANGE set to 16. It uses it twice. checkPreCastConditions passes it to Utils.preCastSetFireHelper, and cast passes it to RaycastBuilder.range before checking for a BlockHitResult and calling StartFireEvent.startFire. The request is to inline the value, so I will replace both uses with the literal 16 and delete the field. The other choice would be to read the range from a shared config or a spell attribute, but that goes beyond the scope here and would change behavior.

The one real risk is that the two sites stop agreeing. The pre-cast check and the cast raycast have to use the same distance. If they didn't, a cast could pass validation and then find no block, or fail validation on a block it could reach. Since the field is private, nothing outside the class can refer to it, but I'll still search the project to be sure. A test should confirm that a block 16 blocks away passes the pre-cast check and is set on fire, and that a block just beyond that range does neither.